Tracking calls reach the analytics event name through several aliases on EventAction, such as toEvent, eventName, withPage, withPageName and invoke. All of them build the same string. This makes call sites inconsistent and hard to search. Every call site should use one name, so that the extra aliases can go.

In this file, two lifecycle start effects track a page view: the ticket benefits guide branch and branch 16, for payment completed. Both call EventAction.VIEW_PAGE.toEvent(...). On the enum, toEvent only forwards to toEventName, so the event string stays the same, for example "view_page_ticket_benefits_guide". Other files use eventName, withPage, withPageName or the invoke operator for the same result. I am settling on toEventName because it is the real implementation and the enum's doc comment already gives it as the example.

Because the aliases are being deleted from EventAction, every caller has to switch to toEventName or it will no longer compile. That includes this file and others, such as the messaging service, the chat fragments and the ticket and friend view models. The rarer aliases (getEventName, name, a) still need a look for remaining uses. The scope.onStopOrDispose { } calls stay as they are. A test should check that the tracked names do not change, for example that VIEW_PAGE.toEventName("payment_completed") yields "view_page_payment_completed".